The ActionIconAdapter, like many adapters and view models across the project, types its click-event LiveData with an opaque `n0_2` name imported from androidx.lifecycle. That is not a real public lifecycle type, so the code is unreadable and won't build against the standard library. It should use the proper lifecycle type.

Right now ActionIconAdapter imports `androidx.lifecycle.n0_2` and builds `clickEvents` as an `n0_2<ActionIconEvent.ActionIconItemSelected<ActionIconItem>>()`. It is constructed with no arguments and is mutable, so it is presumably posted to when a row is clicked and observed from outside. That behaviour matches MutableLiveData. The name itself is unclear and does not resolve against the public androidx.lifecycle API. I am switching to MutableLiveData instead of the read-only LiveData. Callers probably set values on it, and elsewhere in the same sweep `n0_2` maps to MutableLiveData while `i0_2` maps to LiveData.

Only the import and the field type change here. The generic argument and the public `clickEvents` property stay the same, so observers need no edits. The same rename has to go through every other adapter, view model and repository signature that uses `n0_2` or `i0_2`, or types will mismatch where these are passed around. A test should check that selecting an item emits an ActionIconItemSelected on `clickEvents`.